The language selection activity is hard to read and maintain. It reaches into library internals through single-letter fields and opaque helper classes instead of the public AndroidX, Firebase and Ads APIs. Edge-to-edge setup, binding inflation, the root view, the insets listener, the system bar behaviour, the analytics event and ad cleanup all go through these internals. It also uses older names for the shared preferences and language helpers. The screen should use the standard public calls and the project's current helper and binding names, and it should behave exactly as it does today.

Right now `onCreate` turns on edge-to-edge through `EdgeToEdgeHelper.enable(this, null, 3)`. It inflates the binding through `ViewDataBinding.inflateInternal` after touching `DataBindingUtil.a`, and it passes the root to `setContentView` through the field `I`. The insets listener is attached through `ViewInsetsSupport` after reading a `WeakHashMap` that is never used. The analytics event goes out by building a `q0_2` on the client's `a` field, and `onDestroy` frees the ad with `nativeAd.a()`. All of it works, but none of it says what it does. The unused locals and extra imports only add noise.

The fix is to call the public APIs that these helpers wrap. That means `EdgeToEdge.enable(this)`, `DataBindingUtil.inflate(...)` with the same layout id and parent arguments, and `getRoot()`. It also means `ViewCompat.setOnApplyWindowInsetsListener`, `FirebaseAnalytics.logEvent` and `NativeAd.destroy()`. `InsetsHelper.setBehavior` probably just sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, so I write that call on the `WindowInsetsController` directly. I should confirm that before I drop the helper. I should also check that the default `EdgeToEdge.enable(this)` covers what the `3` argument selected. I could keep thin wrappers with better names, but direct calls need no extra layer, and the sibling activities (how-to-download, image pager, onboarding) are moving the same way. Doing it the same way everywhere matters more.

Some names are changing across the project at the same time, and this file has to follow them. The inset callback class becomes `InsetsListener`, still built with id 19. `ApplicationDownloader.editor` becomes `prefsEditor`. `getLanguage` and `setLanguage` become `getLanguageCode` and `applyLanguage`. The adapter holder's `selectedLanguage` field becomes `languageCode`. The binding constant `NO_ID` becomes `DEFAULT_VALUE`. The view the binding exposed as `mBackButton` is now `mImage`. I need to check that it is the same back view and not a different image, because its visibility and its `LanguageClickListener(this, 1)` depend on it.

The behaviour must stay exactly the same, including the edge cases. The navigation bar is hidden on API 30 and up when the controller is non-null, and flag 4098 is used below that. `isLanguageLakeLight` is reset to false on every create. The `inLanguageScreenAsFreshUser` event fires only when `AppVerLakeLight` reads 52 or less, which includes a missing key because it defaults to 52. After that check, 63 is written, so later visits skip the event. The back view is shown in setting mode and hidden otherwise. If reading the stored language throws, the code falls back to "en". `pendingLanguageApply` is still consumed once, and `onStart` still applies the stored code to the resources and writes it back. The null check on the static ad in `onDestroy` stays, because the ad may never have been set.

Other files need a look too. The sibling activities get the same kind of cleanup. `ApplicationDownloader`, `LanguageAdapterHolder`, `InsetsListener` and `FramePagerBinding` must actually expose the new names, or this file will not compile. I should also search for any remaining callers of the old helper names before those names go away.

A test should check these points. The event is logged once on a fresh install and not on a second launch, and `AppVerLakeLight` ends up as 63. `isLanguageLakeLight` is false after create. The back view's visibility follows `isSettingMode`, set to visible or gone. A failing language lookup leaves `selectedLanguage` as "en". `onDestroy` destroys a non-null ad and does not crash when the ad is null. A quick manual check on an API 30+ device and an older one should confirm the navigation bar hides and comes back with a swipe as before.